TemplateUtil (and a few sibling utilities) carry explicit casts that the compiler already knows are unnecessary, such as casting a String result to String. They add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the tree-entry handling, `firstRowEntity.getString("id")` is cast to String, and the result of `entryEntityDyns.stream().collect(Collectors.groupingBy(..., LinkedHashMap::new, ...))` is cast to `LinkedHashMap<String, List<DynamicObject>>`. The first cast is plainly redundant, since `getString` returns a String. For the second, the collector is built with a `LinkedHashMap::new` supplier and a String key function (`item.getString("pid")`). If the stream is properly typed, inference should produce the declared map type directly. The downstream collector still needs a look to confirm its value type is `List<DynamicObject>` before I drop that cast. The casts do not convert anything, so removing them changes no runtime behaviour.

The same pattern appears elsewhere. There is `(Object)` around `invokeBOSService` in ImportFileUtil, plus `(IDataEntityProperty)` on `getAllFields().get(...)` in ImportDataUtil and TemplateExportAttrUtil. That last utility also has `(String)` on map lookups passed to `LocaleString`. I'm removing those too, for consistency. The real check is that everything still compiles without unchecked or type errors.